The HTTP/HTTPS Uri loader does its work through a project-local URL model type and loader interfaces. It does not plug into Glide's model-loading pipeline, so remote Uris cannot be served by whatever Glide registers for URL-to-stream loading. Move this loader onto the real Glide types. Remote image Uris should then resolve through Glide's standard URL loader chain, so that a network integration registered with Glide picks them up with no special handling.

Right now `HttpUriLoader` keeps a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it casts the model to a `Uri`, wraps `uri.toString()` in a `UrlModel`, and passes width, height and options through unchanged. Its factory asks the `MultiModelLoaderFactory` for a `UrlModel`→`InputStream` loader. None of these are imported from Glide, so they resolve to local types. That means the lookup can only find loaders registered against `UrlModel`, and Glide's own URL pipeline never sees these requests. The fix is to depend on Glide's `GlideUrl` together with Glide's `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `Options`, and to build a `GlideUrl` from the Uri string instead of a `UrlModel`. I could have written an adapter that bridges `UrlModel` to `GlideUrl`, but that keeps a parallel type alive for no reason. Depending on `GlideUrl` directly is what lets stock and third-party URL loaders apply.

Glide's `ModelLoaderFactory` also requires `teardown()`, so the factory needs an empty implementation; it holds nothing to release. The class still implements raw `ModelLoader`, and I'll leave that as it is. The `SCHEMES` set stays as is and still gates `handles`. Sibling loaders such as the file loader need the same move to Glide types, and the same goes for `ObjectKey` and `getDataSource`. The encoder file needs Glide imports too. A test should check three things: an `http` Uri is handed to the `GlideUrl` loader as a `GlideUrl` whose string equals `uri.toString()`; width, height and options reach it unchanged; and the factory requests `GlideUrl.class`→`InputStream.class`.